Concurrent writes of app parameters into the local cache are not reliable. When two threads store parameters for the same app at once, for example for different orgs, one thread's entry can be lost. A reader can also run into the shared outer map while another thread is in the middle of changing it. Storing an app's parameters, whether for one org or for a batch of orgs, should keep every entry written by concurrent callers. Readers should only ever see a complete map. Without this, cached parameter values silently go missing or break under load.

Today putAppParameter and putBatchAppParameterByOrg do a read-modify-write on the outer map held in LocalMemoryCache under the AppDigest outer key for the app. They fetch the map, create a fresh HashMap only if it is null, add the inner entries, and store the map back. Two threads can read the same map and each put back their own result. Worse, they mutate the very HashMap instance that other threads may be iterating or reading through getAppParameter. A plain HashMap under concurrent put can lose entries or leave readers with an inconsistent view.

My fix has two parts. First, I make both put methods static synchronized, so writers take turns on the class monitor and the read-modify-write becomes atomic with respect to each other. Second, each writer copies the existing map into a new HashMap before changing it, and stores the copy back under the outer key. Readers then only ever see either the old map or the new, fully built one. I could have switched the stored map to a ConcurrentHashMap. But it would still have to be cast and created in every place that builds this map, and it would not make the read-then-store step atomic. Copy-on-write plus a lock keeps the stored type unchanged and needs no reader changes. The copying costs one map per write, which is acceptable for parameter saves.

Edge cases: when no map is cached yet I still start from an empty map with INITIAL_COLLECTION_SIZE. The batch method's key semantics stay as they are: keys are merged as given, and existing ones are overwritten. Other writers to the same outer key, such as any remove path, probably also need a look to confirm they do not mutate the shared map in place. A test should have several threads put different orgs for one app and check that all entries survive. It should also check that a put after removal is still readable.